The fast-scroll adapter and its neighbours refer to the Groupie and fast-scroll library types through unclear short names like f_2, h_2, i_2 and a single-letter method. This is hard to read, and the adapter no longer lines up with the real library API. It should use the libraries' actual public names so it compiles against them and reads clearly.

SectionTitleAdapter currently extends f_2<ItemViewHolder> and implements h_2, overriding a(position) to return provider.getSectionName(position). Those names are unclear and match nothing in the public Groupie or recyclerviewfastscroll APIs. Other code around it, such as OnboardingSignInFragment, already uses GroupAdapter directly. So the real types are GroupAdapter for the base class and SectionTitleProvider for the interface, and the override has to be getSectionTitle so it actually implements that interface's method. The behaviour stays the same: the section title still comes straight from the provider for the adapter position.

The same renaming has to happen wherever these types leak. ItemViewHolder's base becomes GroupieViewHolder. AdapterDecoration's lambda and cast need GroupAdapter. ItemDragCallback needs getGroup, getAdapterPosition, getGroupAtAdapterPosition and getItem. The fragment's call to w becomes update. A compile pass is the main check. A small test should confirm that getSectionTitle hands back exactly what the provider returns for a given position.